Several Java classes, including the banner manager, still declare callbacks with an unclear type, x0.u1_2, and a matching function interface. They should use Kotlin's standard Unit and function types instead, so these callbacks read clearly and keep working with Kotlin lambdas.

In BannerViewManager, removeBanner removes the given banner and then every banner marked for web deletion. It is declared to return x0.u1_2. The same type appears as the return of callbacks in other classes: buildConversationInfos, confirmHangUp, applyRoomStatus and requestPhotoAlbum. The retry classes also implement a_2<u1_2> instead of a plain function type. I want kotlin.Unit here. I could make these methods void, but they are probably passed as method references where a Kotlin function returning Unit is expected. A void return would break that, so I keep the Unit return type. I also keep returning null as they already do, so callers see no change in behaviour.

The swap has to happen in every file that imports x0.u1_2. The retry classes move to Function0<Unit>, and I still need to check any other users of the x0 types. A few of these files also have stale R and utility imports that I fix at the same time. Tests should pin down that removeBanner still removes the given banner and every banner marked for web deletion. The pager should still refresh only inside removeBannersBySubType, and only when a webDelete entry is found there.